The gallery activity compares against bare integers: -1 for a context-menu position that was never bound, and 8 and 9 for the Android API levels that gate the Pictures-directory lookup and the direct-to-WallpaperManager path. Readers have to rely on nearby comments to know what these numbers mean. The checks should say what they mean in code, and the app's behaviour should stay exactly as it is.

Three checks in this activity use literal numbers. onContextItemSelected treats an item id of -1 as "holder not bound when the menu was built", and the comment already says this is RecyclerView.NO_POSITION. The save path calls getExternalStoragePublicDirectory only when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The set-wallpaper path sends the asset stream straight to WallpaperManager when SDK_INT < 9 and WallpaperCompat.prefersChooser() is false. I am replacing the literals with the named constants: NO_POSITION, Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). The comments can then describe the constant instead of explaining a number. I am keeping every comparison exactly as it is: != on the position, >= FROYO, and < GINGERBREAD. That way no device moves from one branch to the other.

The content activity has the same FROYO check in its extPicturesDir code and gets the same replacement there. It also passes a literal 2 to requestPermissions, which becomes its permissionRequestCode field. I still need to confirm that field equals whatever code its permission callback checks. Nothing here changes at runtime, because the constants hold the same values. A test only needs to confirm that API 8 still takes the public-directory branch, API 9 still skips the direct stream, and a NO_POSITION id still does nothing.